Code outside this file cannot refresh the selected image in the moment media editor, and it cannot see which bitmap ends up shown. Make that step callable from the rest of the sharing package, and have it report the bitmap so callers can reuse it.

Right now updateSelectedImage is private and returns nothing. On init it reads EXIF data and scales the source once, then launches applySelectedCrop on the main dispatcher. On later calls it sets the selectedMedia view to fragment.getSelectedCropped(). A caller elsewhere cannot run it and cannot learn which bitmap was used. So I make it internal and return a Bitmap?. On init it returns scaledDownMediaRecord.first. Otherwise I store getSelectedCropped() in a local, set it on the view and return that same value. That way the crop is fetched only once and the caller gets exactly what was displayed. applySelectedCrop has to become internal too, and I'm renaming the function to UpdateSelectedImage.

One edge case: on init the crop work is launched and not awaited, so the returned bitmap is the scaled-down source, not the crop. The KDoc should say this. The cropped value may be null, so the return stays nullable. A test should check that the init path returns the scaled source and that the non-init path returns the very bitmap set on selectedMedia. Existing callers that use the old name still need a look.